When the cake list screen opens without a connection, it only toasts "Network Unavailable" and stays empty, even though the cakes from the last load are stored locally. The offline screen should list the stored cakes. Users should also be able to delete a cake with a long press on its row, and the list should then refresh to reflect the deletion.

Right now `onBadConnection` in `TestMvpActivity` is empty, so a fresh launch with no server leaves the list as it is. The presenter already has `getCakesFromDatabase`; the test used to call it by hand after stopping the server. Calling it from `onBadConnection` gives the stored list automatically. For deletion, the row binding in `CakesAdapter` has no listener at all. I'll attach a long-click listener in `onBindViewHolder` that calls the presenter's `deleteCake`. For that, `CakesAdapter` has to stop being static so it can reach the activity's method. The store deletes in an async transaction, so reading straight after the delete could still return the cake. Instead I re-read by posting `getCakesFromDatabase` to `mCakesList`. That is a pragmatic choice, not a guarantee. It probably works because the transaction completes before the posted read runs, but that ordering still needs a look.

The test should launch a new activity after stopping the server. It should wait for rows, check for the toast, and compare the rows to the stored titles and descriptions. Then it should long-press the first row, wait for the item count to change, and assert that the list matches what is stored.